When a file listed in My Creations is deleted outside the app, binding its row crashes: the size lookup throws because the path no longer points to an existing regular file. A missing file's row should still display its name and show "-" as its size.

In onBindViewHolder, MycreationAdapter builds a File from IMAGEALLARY.get(position), uses its name for txtName, and passes the same path to getFileSize for img_size. The comment already notes that getFileSize throws unless the path is an existing regular file. The list of paths can go stale, for example when the user deletes a file with another app, and then binding that row throws. I could make getFileSize itself tolerant, but it is probably used elsewhere, and the existing test that expects IllegalArgumentException suggests its strict contract is deliberate. So I check file.isFile() at the call site and show "-" when it fails. The name still comes from the path, so it appears either way. A directory at that path also gets "-".

The test needs a third path that points to nothing under the temporary folder. That row should read "Name  :  c.png Size  :  -". Since the last row bound is now index 2, the click callbacks should report position 2.